When the home screen's version check finds a newer version, it tries to open the update screen through the router, but nothing opens. Users are never offered the update. The update screen needs to be reachable through the router so the version check leads to it.

UpdateActivity imports Autowired, so it expects router-injected extras. But the class itself carries no ARouter route annotation. The opening helper, openUpdateActivity in the router utilities, probably navigates by a path string. With no route registered for that path, ARouter finds nothing and the navigation is silently lost. The fix is to annotate the class with Route under the path the helper uses, "/update/updateApp". I still need to check that this string matches the helper exactly. An explicit Intent would bypass the router, but it would also bypass the Autowired injection and the project's routing convention, so registering the route is the right fix.

A test should go through the real path. It should call openUpdateActivity with a version bean, follow to UpdateActivity, and check that the version text shows. Then it should tap update and confirm the download service starts.

Under Robolectric, ARouter keeps the Application from its first init, so each test has to reset that context. Navigations then go through ARouter's interceptor thread, which can change the start order in the push-click tests. Those tests should therefore accept either order.